Placing an order should parse the mall_addOrderV3 response into the same result bean that the order detail screen uses, OrderWxResultBean. Today the order screen uses a separate bean, OrderResultBean, so one order result exists in two shapes and the add-order, comment and detail screens can disagree about what the server returned. Separately, when a coupon is cleared on the add-order screen, the coupon amount is shown with a raw 0.0 instead of the formatting used for other money values, so it looks inconsistent. Both should be fixed.

AddOrderActivity posts to mall_addOrderV3 with OrderResultBean.class and casts the response to OrderResultBean in onResponse. GoodsCommentActivity does the same for its request. OrderDetailActivity imports both beans but already brings in OrderWxResultBean and OrderWxDetail. Having two result types for one order response is the real problem: any field added to one is missing from the other. I'll make OrderWxResultBean the single type. That means changing the import, the post call and the cast in onResponse, and updating the class description so it names the new output type. Whatever onResponse reads from the bean still needs a look, to confirm that OrderWxResultBean exposes the same accessors. GoodsCommentActivity calls getDetail().getGoodsList(), so that chain has to exist on the Wx bean too.

I'd rather switch every caller than keep OrderResultBean and convert between the two. A converter would leave two shapes in the code, which is what causes the drift. Once no caller uses OrderResultBean, its remaining references can probably go. The other screens have to switch together with this one, and OrderDetailActivity's resultBean field has to change its type as well.

The coupon reset branch calls String.format(stringCouponMoney, 0.0), passing a raw double. Other amounts on this screen probably go through the activity's format field first. Passing format.format(0.00) keeps the cleared amount displayed the same way as a real discount. A test should check that the add-order response deserializes into OrderWxResultBean and that the screen moves on correctly. It should also check that clearing a coupon shows zero in the same style as non-zero coupon amounts, with the total recomputed.